When a property value hits an unresolved forward reference and object id info or an object id reader is available, deserialization currently fails with a null-pointer throw. Instead the property should be filled in once the referenced object id resolves later, so graphs containing forward references deserialize correctly.

In ForwardReferenceProperty, setting goes to the delegate. When that raises UnresolvedForwardReference and either objectIdInfo or valueProvider.getObjectIdReader() is non-null, the branch computes targetClass from deserializer.targetType and then does `throw null`. That turns a recoverable situation into a NullPointerException. The else branch, with neither id info nor reader, wraps the reference into a JsonMappingException, which is the right outcome when nothing can resolve it later.

The fix is to defer the assignment. I register a callback on the exception's ReadableObjectId via getRoid().appendReferring, using an anonymous ReadableObjectId.Referring built from the exception and targetClass. Its handleResolvedForwardReference sets the resolved value onto the instance through this property's set. The method then returns null rather than rethrowing, since the value arrives later. A test should deserialize an object whose field references an id defined further down the input and assert that the field ends up holding the referenced object.